Editing a single setting on an existing user account wipes out the rest of that account. When an administrator changes one field, such as a permission or the remote-access checkbox, the other fields fall back to the slot's defaults. That includes the display name, the passwords, the permissions and the password time, and the result is saved that way. Starting an edit should begin from what the account currently holds, so that only the touched field changes. The class must also keep compiling against the renamed collaborators around it.

Today `setValue` builds `pending` lazily. The first time any field is set, it creates a new anonymous `AccountRecord` and then writes only the one field named by `t` into it. Whatever the record's own initialisation supplies becomes the value of every other field, and that is the slot's default state, not the committed account. Later calls reuse the same `pending`, so every edit session starts from defaults. Committing then writes those defaults over the display name, domain, passwords, access flags, `enableRemote` and the time value.

The fix is to seed the new pending record from `committed` at the moment it is created, and only then. I record whether `pending` was null before the existing creation block. If it was, I copy the committed fields across before the `switch` applies the requested change. That way the second and later calls in an edit session keep the edits already made and are not reset to the committed state. I put the copy in a small private helper, `copyCommitted`, rather than inside the anonymous class body. That body is already long, and keeping the copy separate makes the list of copied fields easy to check against `AccountRecord`. Another approach would be to merge only the changed fields at commit time, but `isChanged` and the display code already read `pending` directly, so `pending` should hold a complete record.

The copy covers `displayName`, `domainName`, `cPassword`, `aPassword`, `acUserName`, `cBackupPassword`, `vPassword`, `access`, `enableRemote` and `timeValue`. The strings and booleans can be assigned directly. The `access` array has to be cloned, or toggling a permission in the pending edit would change `committed.access` before anything is committed, and `isChanged` would stop seeing the difference. I assume `getPasswordTime` reads from `timeValue`, so copying it probably also keeps the password-expiry check in `getValue` working on pending data. That still needs a look. If `AccountRecord` has fields beyond these ten, they need adding to the helper.

Around this, several collaborators have been renamed, and this class has to follow. The security policy held by `SecurityDatabase` is now reached as `sectionWriter`, the `SecurityManagerState` that provides `getValue(5)`, `allowExpiredPasswordChange`, `getPasswordExpiryPeriod` and `getMaxFailedLogins`. On `MivirioUIClient`, the instrument is now `dataSource` and the recorder is now `dbManager`. The message lookup on `dataSource` becomes `open`. `SecurityDatabase.isStrictMode` becomes `isEnabledFlag`, which I should confirm keeps the same meaning. The FTP reply accessor becomes `getReplyString`. The change receiver's method becomes `add`. `MessageDialog.create` is now typed as returning a `MessageDialog`, so the expiry warning locals change type too. None of these renames should change behaviour; the firmware thresholds of 166 and 105 stay as they are.

There are edge cases to keep in mind. The service slot (index 3) still forces the first access permission and disables remote when firmware is at least 166, and that happens when the committed state is read, so seeding from it carries those values through unchanged. The constructor and the apply-pending path still read the minimum password length as before, now through `sectionWriter`. Password validation in cases 1 and 2 now runs on a record that already has the committed password time. That is probably what the strict-mode check intended, but I want to confirm that it does not reject an unchanged password.

For tests, I would take an account with a non-default display name, some permissions and remote enabled, change one permission, and commit. Every other field should come out identical to before. A second test checks that after a `setValue` on a permission, `committed.access` is still unchanged until the commit. A third checks that two successive `setValue` calls in one session both survive.